The same backend endpoints are reached through differently named client methods depending on the screen. The seven-day appointment schedule, for example, goes through appointBookFsSchedule in one view and queryAppointBookFsSchedule in another. Car list, car stock, discount labels, third-party availability, guide prices and brand lists have the same problem, and a few calls use cryptic names like fF, fS and dc. That makes it hard to tell which server operation a screen depends on. Each endpoint should be called by one descriptive name, the same everywhere, with no change in behaviour.

BookView makes about ten network calls through Network.getBNApi(): the appointment schedule, car stock, car list, discount labels, two third-party car searches, the third-party city check, the guide price list and the brand/model list. Each call builds a request, wraps it in OutMessage, composes a ResponseTransformer with a screen-specific code (-1 or 112) and subscribes with a ProgressSubscriber. The wiring is sound. The problem is the method names: appointBookFsSchedule, carStockResult, carList, discountList, tpSearchCar, thirdpartyCity, guidePriceList and brandCarModel are local nicknames.

The other screens use their own nicknames for what are probably the same operations. NewBookView calls getCarStockResultService and getCarListService on Network.getService(). HomeCarListView calls queryAppointBookFsSchedule. CarListActivity calls getCarList and getDiscountList. BrandCarModelActivity calls getBrandCarModels. NewMainFragment3 calls checkThirdpartyCity. CustomizedBookRentActivity calls fF, fS and dc, which say nothing at all. The underlying need is one name per endpoint, and the natural source for those names is the server's operation names: queryAppointTimeOfSeven, queryCarStockResult, queryCarList, findMaxDiscountMopActivityLabelList, thirdpartySearchCar, checkThirdpartyService, calcGuidePriceListForApp and queryBrandCarModelBaseInfo.

One alternative is to keep the old methods as aliases that delegate to the new ones. I am not doing that because it keeps the sprawl and lets new code pick any name again. Instead I rename at every call site and collapse the duplicate declarations in the API interfaces. Those interface changes are in other files, and I still need to check that both Network.getBNApi() and Network.getService() expose the renamed methods. In BookView this is purely a name swap. The request objects stay as they are: AppointBookFsScheduleReq, the car stock request, carListReq, discountListReq, carStockReq, ThirdpartyCityReq, guidePriceListReq and Empty. The ResponseTransformer codes and the ProgressSubscriber flags also stay as they are, and so does the raw, ungenerified style this file already uses.

The risk is merging two endpoints that only look alike. The brand lists are the clearest case. BookView's brandCarModel and BrandCarModelActivity's getBrandCarModels both become queryBrandCarModelBaseInfo. CustomizedBookRentActivity's fS becomes queryBrandSimpleInfo, which is a different operation, so I must not fold it into the first. Likewise fF and guidePriceList should both become calcGuidePriceListForApp only if they really hit the same path and return the same response type. Both third-party searches in BookView, for the day search and the custom search, already share tpSearchCar, so they both move to thirdpartySearchCar. For every merged alias I need to confirm that the request path, the HTTP method and the declared return type agree before deleting the old declaration. Otherwise a subscriber that casts its result could get the wrong shape at runtime, and since BookView's subscribers are raw, the compiler would not catch it.

Other files need the same treatment. HomeCarListView's advert call moves to showAdvertList. NewMainFragment3's online gas check is also renamed. CustomizedBookRentActivity's dc becomes queryOpenCity. Any remaining callers of the old names elsewhere in the project have to move too. Removing the old declarations makes the compiler find any I miss.

For verification, a build catches missing renames. Beyond that, a test should check each renamed interface method's request annotation and make sure it still targets the same endpoint the old method did, especially for the merged aliases. A quick manual pass through the booking screen should also confirm that the schedule picker, car list, discount labels and brand picker still load.